When a product detail screen opens, the product should be recorded in the app's recently viewed list once, at the end. Today the code checks one list but then changes the app-wide property again, so the recorded history may not match what was checked.

Right now the method reads `application.recentProductIds` into a local `viewedProducts` and null-checks it. It then calls `contains` on that local, but `remove` and `add` go back through `application.recentProductIds`. Each of those is a fresh read of the property. If the getter ever hands back a different list, or the field is replaced or nulled between reads, the mutation misses the list that was checked. In the worst case an exception hits the catch, and that replaces the whole history with a new `ArrayList`. I'll rename the local to `recentIds` and run `contains`, `remove` and `add` on it, so the null check guards the exact object being mutated.

The remove-then-add order stays as it is, and so does the null case, which still leaves the list untouched. A test should check three things: a repeat view moves the id to the end and holds it once; a new id is appended; and a null list gets nothing added.